The user action instrumentation fails the whole build when one of its target classes is on the class path but cannot be linked, for example because a class it depends on is missing. The other class-path checks treat such a class as absent and move on. Only a target class that cannot be found at all is skipped today. I want each target class that cannot be loaded for any reason to be skipped quietly. I also want all class-presence checks to follow one rule, so that the instrumentor, the class path analyzer and the factories agree on what counts as present.

In `generateTransformer`, each entry of `TARGETS` is looked up with `Class.forName(target[1], false, classLoader)`. The code skips the entry only on `ClassNotFoundException`. A `LinkageError` such as `NoClassDefFoundError` can still come from that call when a superclass or interface is missing, and it escapes and aborts the transformer. `Instrumentor.Builder` and `ClassPathAnalyzer` each have a private `canLoad` that catches `ClassNotFoundException | LinkageError`, so the same class path gives different answers in different places.

I will put one lookup on `TransformerFactory` as a static `findClass(classLoader, name)`. It returns null when the class cannot be loaded. All three sites will call it, and both `canLoad` copies go away. The factory loop then becomes a null check ANDed with the `sensors.keys` test, with no try block. A per-site catch would leave the three sites free to drift apart again. The sensor group is built inline from `SensorGroupImpl`, `MandatoryMethodSensorImpl` and `StartMethodTransformation`. I will move that into a shared `callAtStart` helper that takes the sensor key, a class predicate (`type::isAssignableFrom`), the method, the callback and the parameter provider. The other factories probably build the same shape. I still need to check that matching by assignability is what `SensorGroupImpl` did when given the type, so that subclasses of the target are still instrumented.

Tests should cover three cases. A target whose class is missing is skipped. A target whose class fails with a `LinkageError` is also skipped, and the factory still produces a transformer. A present target whose key is enabled still gets a start-of-method callback for every declared method with the target's name.